The app's theme colours do not compile. ThemeColors declares its light and dark colour sets with a type Java cannot construct, and it reads the composition local through a type whose name is unclear and that nothing provides. The screens, the tutorial colours and the layout helpers all expect Material 3 ColorScheme values. The light and dark sets should become real ColorScheme instances so the theme builds and every caller gets the intended colours.

Right now ThemeColors types lightColors and darkColors as app.reader2.Style and builds the light set with `new Style(...)` from a long positional list of packed colour longs. Style is only a Kotlin alias for ColorScheme, and Java cannot see aliases, so that constructor call cannot work. The local is also typed as t3_2, an unclear name. So I'll type both fields as ColorScheme and the local as ProvidableCompositionLocal, which is what StyleDefaults.compositionLocal actually declares. Construction goes through StyleDefaults.scheme. StyleDefaults.create also exists, but it takes no inversePrimary and ends with a defaults int. scheme takes every role in the order this call already uses, so the argument list stays as it is. The fixed roles are still passed, but scheme drops them because this Material version's ColorScheme has no place for them.

The risk is the positional longs. A swapped pair still compiles and just shows the wrong colour. The repeated primary has to land in scheme's surfaceTint slot, which follows onSurfaceVariant. The darkColors assignment needs the same treatment, and I still have to look at how it is built. A test should build lightColors and check several roles against their sources: primary, surfaceTint equal to primary, background, and inversePrimary from ColorTokens. It should also confirm that the dark scheme's background and onBackground are what TutorialColors relies on.